ZoomPictureActivity loads the picture from EXTRA_PICTURE_URL into ivPicture through an unclear chain of calls on an opaque helper. The load should go through the Glide library's own public API, so the code is readable and works with the rest of the app and its tests.

Today onCreate reads EXTRA_PICTURE_URL from the launching intent. It then calls e_2.c(this).d(this).r(url).E(imageView). The names tell me nothing. From the shape of the chain, it probably resolves an image-loading manager for the activity, sets the URL and targets ivPicture, much like Glide's with/load/into. I can't be sure that helper still exists or behaves the same across the project, and anyone reading this line has to guess what it does.

I'll replace it with Glide.with(this).load(url).into(imageView) and import com.bumptech.glide.Glide. The intent handling and the view lookup stay as they are. I still need to check that Glide is declared as a dependency and that any other callers of p1.e_2 get the same treatment. If the extra is missing, load receives null, so I should check how Glide handles that. A Robolectric test should launch the activity with a URL and confirm it starts without crashing and that ivPicture gets its load request.